Several classes carry small code-quality warnings: local variables that exist only to be returned on the next line, a redundant numeric cast, and bare 1/2 literals compared against the left/right result of `PositionParser.resolveLeftRight`. This is a warnings cleanup across the codebase, not a fix for user-visible misbehaviour. The wanted outcome is the same behaviour with the warnings gone and the left/right checks easier to read.

In `BaseReportData`, the report-date getter formats `LocalDateTime.now()` as "yyyy-MM-dd HH:mm" into a temporary and then returns it. The distance parser does the same with `Integer.parseInt(direction)` inside its try block. The double-returning position method ends with `(double) directionPosition(position, directionMark)`, and that cast is probably redundant because the int result widens implicitly. The left/right resolver compares `canonical` to bare 1 and 2. Those numbers only mean left and right by convention of `PositionParser`, so a reader has to go and check.

I will return the expressions directly, drop the cast, and compare against the parser's named left/right constants. I need to confirm those constants exist in `PositionParser`, and add them if they do not. They must equal 1 and 2, otherwise the mapping silently changes. Any other `canonical` value still has to fall through to the leftMark/rightMark substring check. The other files with the same return-a-temporary pattern get the same treatment. A test should pin left and right positions to 1 and 2, show that unresolved positions still reach the mark fallback, check that the double method still returns the integer fallback value, and check that the date format is unchanged.